SearchRepository declares its search methods as returning an opaque type, v_2, from an unclear package, jb. Callers can't tell what it is or use standard reactive operators on it by name. The interface should expose RxJava 3 Single results, so the search layer reads and composes like ordinary RxJava code.

Right now both fetchSearchResultList and its raw-response sibling in SearchRepository return v_2, imported from jb. In the implementation that type is used as a single-value reactive source: errors are built with v_2.h, values are mapped with p, and elsewhere v_2.e takes an emitter whose b delivers the value. Those correspond to Single.error, map, Single.create and onSuccess. So the right fix is to state Single directly rather than wrap or alias v_2. An alias would leave the unclear names in every caller.

The interface can't change alone. ApiStoreSearchRepositoryImpl has to return Single, including the early error for an empty searchRange and the ServerApiException for a missing api. SearchResponseFunction, the Retrofit stub interface, and the response mapper's emitter and source types also have to move to Single, SingleEmitter and SingleSource, and the okhttp body types must match. Other callers probably need a look too. A test should check that an empty range yields an error Single, and that a response with a null totalHits or null hits maps to an empty result rather than an error.